The search results screen calls fragment transactions, the toolbar action bar and drawable lookup through single-letter methods such as a(), b() and c(). Nobody can tell from reading it what these calls do, and they do not match the support library API the project builds against. The same pattern appears in other fragments, such as the offers screen. The screen should use the standard, readable API calls while keeping today's behaviour: where it navigates, what goes on the back stack, the animations, the filter icons and the toolbar state. Then it can be maintained and compiled normally.

SearchResultsFragment does its navigation through chains like getFragmentManager().a().a(TAG).b(R.id.lnr_data_container, ...).c(). The toolbar title and subtitle click listeners open LocationSearchFragment this way. The filter button opens FilterFragment with an extra a(R.anim.enter_from_right, R.anim.exit_to_left) in the chain. The progress runnable checks getFragmentManager().a(TAG).isVisible(). The filter icon uses ContextCompat.a(...), and setupToolbar calls getSupportActionBar().b(false). The purpose of each call is unclear from its name alone. To follow the screen, a reader has to work out from argument types and position which overload means what.

Reading the arguments tells me what each call is. On FragmentManager, the no-arg a() begins a transaction. a(String) on a transaction adds it to the back stack, and a(int, int) sets the custom animations. b(int, Fragment) replaces the container's content, and c() commits. On FragmentManager itself, a(String) looks a fragment up by tag. ContextCompat.a(context, id) returns a drawable. On the action bar, b(false) is setDisplayHomeAsUpEnabled(false), which fits with setupToolbar hiding the icon layout right after it. So I rename each call to beginTransaction, addToBackStack, setCustomAnimations, replace, commit, findFragmentByTag, getDrawable and setDisplayHomeAsUpEnabled.

Each chain has to keep its order and its arguments exactly. In the toolbar listeners, the back stack entry is TAG and the fragment is LocationSearchFragment.newInstance(getArguments().getString("selectedVertical"), null). In the filter listener, the animations come before addToBackStack((String) null), and the fragment is FilterFragment.newInstance(1, SearchResultsFragment.this). I keep the (String) null cast so it is clear which overload is meant. I don't reorder anything or swap replace for add, because that would change the back stack and what the user sees on back press. The same goes for the member and non-member filter drawables. They stay member_selected_filter and member_unselected_filter through ContextCompat.getDrawable. The non-member branches still go through getResources().getDrawable, and I leave those alone here.

I also simplify new ArrayList<SearchResultSalonVO>(1) to new ArrayList<>(1). setSearchResultList already gives the target type, so the empty placeholder list keeps its capacity and element type. The findFragmentByTag(TAG) result still has isVisible() called on it directly. Whether that lookup can come back null when the runnable fires deserves its own look. I keep this rename from changing that behaviour quietly.

Other fragments use the same single-letter calls. OffersFragment opens FilterFragment with "OfferFragment" as the back stack name. Its offer detail transaction sets a transition and a four-argument animation set. These get the same treatment, with the four-int overload becoming the setCustomAnimations that covers enter, exit, pop-enter and pop-exit. I still need to check the rest of the project for leftover calls. The best sign is a clean compile against the support library's FragmentManager, FragmentTransaction, ContextCompat and ActionBar.

A test should check that behaviour stays the same. Clicking the toolbar title or the subtitle should put LocationSearchFragment in lnr_data_container and add one back stack entry named TAG. Clicking the filter button should show FilterFragment and add an unnamed back stack entry. After setupToolbar, the action bar's home-as-up should be off and mToolbarIconLayout should be GONE. The filter icon should be the member drawable when User.getInstance().getSelectedPlanData() is non-null, with the applied or unapplied variant depending on the stored filter preference.